Some methods in the vector classes carry needless local variables and temporaries: assign, distanceSquared and subtract in Vector3d, and assign in Vector2d. This makes simple arithmetic harder to read than it should be. I want these methods tidied so their intent is obvious at a glance, with results, return values and exception behaviour left exactly as they are now.

Today assign in Vector3d casts its argument into a local v and only then passes it to copyFrom. distanceSquared sets a local to 0, overwrites it with dx*dx + dy*dy + dz*dz, and returns it. subtract computes dx, dy and dz into temporaries and then writes them back to x, y and z before returning this. None of these locals adds anything. The cast can happen inline. The sum can be returned directly. Subtraction can use compound assignment, because each component depends only on its own old value and on v, never on another component of this. That stays true even when v is this: x -= x still gives zero, just as the temporaries did. Vector2d's assign gets the same inline cast, and its existing note that a non-Vector2d argument throws ClassCastException still holds, since the cast is unchanged.

Behaviour must not change. Tests should check that subtract returns the same instance with each component reduced correctly, including subtracting a vector from itself. They should check that distanceSquared matches a known value, and that assign still copies and still throws ClassCastException on a wrong type. Other vector classes may have the same clutter and probably deserve the same look.